When VxxoEMORB.register cannot bind a servant in the naming service, it throws VxxoNameServiceException, a type of its own. Callers that deal in standard CosNaming errors cannot handle this failure the way they handle other naming failures. Register should report it as a standard CosNaming exception, and the message should still say what went wrong.

Right now register checks for a null servant, then tries the bind. Any Exception thrown during the bind is caught and turned into a VxxoNameServiceException whose text is "VxxoEMORB.register <name>: <cause>". That exception type is local to this code. I want the bind failure to come out as org.omg.CosNaming.NamingContextPackage.CannotProceed instead. It is the standard type for a naming operation that could not be finished, and it can carry the context and the remaining path. The reason string stays the same, and I pass m_root and the path we were binding. The null-servant check keeps throwing VxxoNullParameterException.

The throws clause changes, so every caller that catches or declares VxxoNameServiceException from register probably needs a look. Those catches may no longer compile, or may no longer match. The server start path probably registers the services, and the new server test that binds VdrRegistryImpl and VXA through the ORB should show that registration and lookup still work from start to finish.